The passenger app builds its dependency graph on launch but then does none of its start-up work: the saved language is not applied, night mode does not follow the device, Sentry and analytics are not started, and the context provider has no resource context. All of this should happen at application start, in a dependable order.

Today `PassengerAppApplication.onCreate` constructs `AppComponent` from its modules and stops there. Nothing wires start-up work off the graph. I want the component to hand the application one object per concern: context, resources and language, app-wide settings, Sentry and analytics. `onCreate` then runs them once, after the component exists. The field filling goes through a `component.inject(this)` call, so the fields are `lateinit` and must not be read before that call. The component's inject reads several providers, such as Sentry config, preferences and the analytics source, so those need to be assigned before inject runs.

Order matters. The context initializer sets the resource context, but the resources step applies the saved language through a resource provider built from the context provider's application, not from that resource context; the context initializer still goes first. Sentry and analytics come last. The initializers are suspend functions, and I run them under `runBlocking`. That keeps the order strict and finishes before any screen starts, at the cost of blocking the main thread briefly. I prefer an explicit list over lazy providers because a lazy provider would leave the timing implicit. A test should check that every initializer runs exactly once, that the context runs before the resources, and that the stored language preference ends up applied.